In the mail list, picking categories for a message through the context menu's category dialog has no visible effect. After confirming, the message's row still shows its old categories. The picker should also open with the message's current categories already checked, so users can see and edit what is assigned.

Right now the category picker built in DefaultMailListComponent receives a `categories` value that has nothing to do with the selected message. Its onSelected callback ignores the selection and only calls invalidateList with a refresh. Nothing ever writes the chosen categories to the messages, so the list refreshes into the same state. My fix has two parts. First, I seed the picker with the categories of the first id's item. I look it up in _viewConversations, searching both the conversations and their nested messages, because the id can point at either. Second, in onSelected I take the selected list, write it to every id through a suspend helper beside the picker factory, and only then invalidate.

The helper replaces each message's categoryIndex with the exact set that was picked rather than merging into it. That way unchecking a category removes it, and several selected messages all end up identical. The helper needs to run on IO. If the first id matches nothing, the picker starts empty. A test should open the dialog, check a newly saved category, and confirm it. It should then assert that the row's categories become exactly that name and that the dialog closes.